XbqGridLayout measures and lays out its children wrongly in several ways. If no item gravity is set, the default is the platform's center gravity value and not the layout's own centering flags, so items may not be centered as intended. The height available to children is worked out with a row count left over from a previous pass. The layout also overwrites each child's tag, which wipes out any tag the app set. Finally, its reported size ignores the parent's measure spec. Children should be centered by default, sized against the current rows, keep their tags, and the grid should respect its parent's constraints.

Today `itemGravity` starts out as `Gravity.CENTER`, and the `item_gravity` attribute falls back to the same value. That is a platform constant. The layout, however, defines its own item-gravity flags for horizontal and vertical centering, and those are probably what the layout pass checks against. So "centered" as a default should be expressed in those flags: the horizontal and vertical centering flags combined. The attribute fallback should then just reuse the field's initial value, so there is one definition of the default and no second literal that can drift.

In `onMeasure`, `realHSize` subtracts `rowSpace * (rowCount - 1)`, but `rowCount` is only recomputed from `childCount` and `columnCount` a few statements later. The first measure therefore uses whatever `rowCount` held before, and any later measure after children are added or removed uses the old count. The fix is to move the `ceil` computation above the `realWSize`/`realHSize` calculation. I don't need a second variable, since nothing in between depends on the old value.

The loop also sets `child.tag = i` only so that the debug log in `measureChild` can print an index. This quietly destroys any tag an app attaches to its cells, which is a common pattern for adapters and click handlers. `indexOfChild(child)` gives the same number for the log with no side effect, so the assignment can go. Last, `setMeasuredDimension` passes the raw content size straight through. Under EXACTLY the grid can report a size other than the one it was given, and under AT_MOST it can report more than it was allowed. Wrapping both dimensions in `resolveSize` with the original `widthMeasureSpec`/`heightMeasureSpec` honours the parent's constraints and still uses the content size when the spec is UNSPECIFIED.

A second `XbqGridLayout` class elsewhere in the project has the same four issues: a hard-coded 17 default, `rowCount` computed after `validMaxHeight`, tag overwriting in the loop, and raw sizes in `setMeasuredDimension`. I'm applying the same fixes there so the two stay consistent. Tests should check the following. A layout with no gravity attribute centers its items on both axes. The available height passed to children reflects the current row count on the first measure and after the child count changes. A tag set on a child before measuring is still there afterwards. Measuring under EXACTLY yields exactly the spec size, and under AT_MOST yields no more than the spec size.